The fire-info grid adapter hard-codes its menu item ids as bare numbers (1100222 through 1100230). These numbers appear in several places: the extra "for me" entry it appends, the disabled-cell checks, click routing and icon lookup. Nothing ties them to the names the rest of the app uses for the same permission ids. If an id changes, or someone reads the code, each copy must be found and matched by hand. The adapter should refer to these ids by their shared, named definitions. Behaviour must stay exactly the same: the same cells disabled, the same screens opened and the same icons.

Right now ListFireStaticAdapter uses numeric literals for every menu id. In onSuccess it builds an extra FireStatic with id 1100230L and a "fire info for me" title, appends it, then hands the list to the base class. In update it disables llytLeft or llytRight when the id is 1100227 or 1100228. The click handler sends 1100227 through 1100230 to dealClick, and every other id opens GuideFireInfoAty. dealClick returns early for 1100227 and 1100228, opens FireInfoManagerAty for 1100229 and ContributorInfoAty for 1100230. getIcon maps 1100222 through 1100230 to mipmap resources and falls back to the 1100222 icon for anything else.

The problem is not wrong behaviour. The same ids are repeated in about a dozen places, with nothing saying what they mean except the occasional Chinese comment. The ids are permission or dictionary ids that the app probably defines once in Constant.FirePermission, which I expect to hold FIRE_CONTROL_NEWS, FIRE_CONTROL_KNOWLEDGE, FIRE_POLICIES_REGULATIONS, FIRE_NOTICE, FIRE_WORK, FIRE_TRAIN, FIRE_AUDIT_SEARCH, FIRE_MANAGER and FIRE_ME_ARTICE. I still need to open Constant and confirm that each name holds exactly the number it replaces. The mapping I'm assuming runs 1100222 through 1100230 in that order. A single transposition, such as TRAIN and AUDIT_SEARCH swapped, would silently change which cells are disabled and which icon is drawn. FIRE_ME_ARTICE looks like a misspelling, but I'll use the name as it is rather than rename it here.

I could collapse the repeated conditions into a helper or a set lookup. The left and right branches of update and of the click handler are near copies, so the code invites it. I'm choosing a straight substitution instead. It keeps the change mechanical and easy to check against the existing behaviour. The structure, including the early return in dealClick and the if/else chain in getIcon, stays as it is, so reviewers only have to confirm the value of each constant. A switch in getIcon would not compile at all, since Java does not allow a switch on a long such as id. The if chain avoids that question.

Types need a look. getId() feeds a long, since dealClick stores it in long id and setId was given 1100230L. If the constants are declared as int, comparisons with a long widen without trouble, and passing an int to setId(long) also widens. If they are Long objects rather than primitives, == on boxed values would be a problem. I need to check they are primitive static finals. I'm also adding the import for com.ixnomex.baseifire.Constant.

Nothing else in the adapter has to change. The comments still mention ids like 1100227 and the fallback "same icon as 1100222". That is accurate as a note on the values, though it may be worth rewording them to the constant names later. Other files that compare against these ids are outside this change.

A test should fix the behaviour in place. getIcon should return the same mipmap for each of the nine ids and the fallback icon for an unknown id. Cells for the train and audit-search ids should be disabled and others enabled. A click on the manager id should start FireInfoManagerAty, a click on the contributor id should start ContributorInfoAty, and any other id should start GuideFireInfoAty. The entry appended in onSuccess should come last and carry the contributor id.